The helper that turns a translation key into display text is called through a name that says nothing about its purpose. Call sites read as `h_2.h(context, "workspace_dialogs_cancel")`, sometimes fully qualified and sometimes imported as a bare `h`. That makes confirmation sheets, cookie dialogs, drawer items and action sheets hard to read and review, and it hides where localized text is fetched. I want the helper to have a clear, descriptive name, used the same way everywhere. The shown text for every key must stay exactly as it is today.

Today the click dispatcher gets every user-facing string through `h_2.h`, passing a context and a key. It does this for three things: the delete confirmation sheet's message and its positive and negative button labels, the functional cookies info dialog's title, description and underlined settings action, and the colour picker's `launch_page` argument. The function does its job. The problem is only the name. `h_2` and `h` are unclear, so a reader cannot tell that these calls resolve localized text.

I plan a plain rename to `TextLookup.text`, keeping the `kotlin.jvm.internal` package. Adding a well-named wrapper that delegates to `h_2.h` is an alternative, but it would leave two entry points, and new code could keep using the old one. Moving the helper to another package would touch every import for no gain in readability. The signature must not change. Some callers pass a nullable `Context` (`sheet.context`, `fragment.context`) and others pass an activity, so the renamed function has to accept both exactly as before. I am not changing which of context or activity each call site passes.

Callers use more than one form, and each needs updating. This file imports the object and calls it qualified. Others write `kotlin.jvm.internal.h_2.h(...)` inline, like the more-options sheet. Still others import the function directly and call `h(...)`, like the photo action sheet and the navigation drawer. Those become `import kotlin.jvm.internal.TextLookup.text` with bare `text(...)` calls. Any remaining reference to `h_2` anywhere in the project will break the build, so I will search for every use. The compiler will then confirm that none are left.

Behaviour should be identical, so a test mainly needs to pin that down. Resolving a known key such as `workspace_dialogs_cancel` or `homepage_action_text` through the renamed helper should return the same string as before. A null context should be handled the same way as it is today. Beyond that, a clean build across all callers is the main check that the rename is complete.